The central network configuration class is named NetworkManager2, and the "2" suffix means nothing to callers. Users want it to be called NetworkManager. Every reference in the library, including this proto request deserialization, must point at the new name so the build stays consistent.

ProtoRequest only deserializes when the response is non-null and its status is HTTP_OK. It reads the process-wide static serializer from NetworkManager2 and rethrows a NullPointerException with a hint that clazz or result may not be set. The class itself is being renamed to NetworkManager, including its constructors and Builder.build. So this file, like ProtoBody, DnsServerList, HttpDnsPool and NetMonitorUtil, must switch both its import and the static access from NetworkManager2 to NetworkManager. Leaving an alias class behind would keep two names for one set of statics, which is confusing, so I update the references directly.

Behaviour must not change. The serializer is still the one static field, null responses and non-200 statuses still return null, and the exception message stays as it is. Other files may also refer to the old name and still need a check. Compiling the project is the main test. A deserialization round trip through ProtoBody and ProtoRequest with a configured serializer would confirm nothing shifted.